BaseActivity exposes three extra names for setting up the action bar (two setupActionBar overloads and setActionBarOptions) that only forward to configureActionBar. Having several names for one operation clutters the API and confuses callers. Collapse to the single configureActionBar entry point.

Right now setupActionBar(ActionBarSubtitle, ActionBarTitle), setupActionBar(ActionBarLogo, ActionBarBackButton) and setActionBarOptions(ActionBarLogo, ActionBarBackButton) each just return the matching configureActionBar overload. They add nothing. The same pattern of pure forwarding aliases shows up across the codebase, in the API classes, the adapter, Graphics and the view helper. I'm cleaning them all up together so each operation has one name.

I'm deleting the aliases rather than marking them deprecated. Keeping them alive would just keep the confusion. They are final, so no subclass can override them, and removing them can't change how any activity behaves. What I do have to do is move every caller of setupActionBar or setActionBarOptions over to configureActionBar with the same arguments. Overload resolution by argument types should carry over unchanged, though that is worth a quick check. The test is simply that the project still compiles and that screens configure their toolbar exactly as they did before.